Clean up redundant casts in the home screen message adapters. Messages are cast to HomeMessageData even though the list already yields that type, and the row position is cast to long needlessly. The noise clutters review and hides the real logic.

In HomeFragmentMessageAdapter, getMessage and getView both cast this.messages.get(position) to HomeMessageData. The casts suggest the list is typed as HomeMessageData, so they do nothing. I'll confirm the field's declared element type before dropping them, since without the generic the code won't compile. getItemId returns (long) position, but an int widens to long implicitly, so the explicit cast is also noise. Removing these changes no behaviour. The id stays the position, which the click listeners cast back to an index, and getView still rebinds every field on each call.

The same pattern sits in HomeMessageAdapter, so I'll clean that file in the same pass. BubbleCopyClickListener reaches CLIPBOARD_SERVICE through an activity instance, which I'll switch to Context.CLIPBOARD_SERVICE. A clean compile is the main check. A simple test that getItemId(n) == n and getMessage returns the stored item would pin down that nothing changed.